A call started from the calling screen doesn't say who is placing it. The server only learns the callee, so it can't attribute the call to the signed-in user, and call logs can't be kept per user for both sides. Outgoing calls should identify the caller so that each participant's call history is correct.

In CallingActivity, when no room id is passed in the intent, the code calls CallApi.startCall with only the target uid from EXTRA_UID and the call type, which defaults to 2 for video. Nothing identifies the signed-in user, so the server can't tell who started the call. That matters now because call logs are meant to be per user and to show up for both participants. The caller id has to travel with the start request. I'm adding a "from" form field to startCall and filling it from UserInfoConfig.getInstance().id.

The id can be null if nobody is signed in, so the parameter is a nullable String. The getState path for an existing room stays as it is. Related code has to change too: the call-log query in IMRepository needs the uid, and the test server has to record the caller. A test should end a call and check that the entry appears in both the caller's and the callee's call logs, with matching durations.